Two helpers leak resources. Reading a config file from the app's assets opens a reader that is not reliably closed, above all when reading fails. Each background HTTP GET or POST builds a throwaway HTTP client whose connections are never released. Repeated config reads and network calls should free these resources on every path, successful or not.

In getAssetConfigs the InputStreamReader over context.getAssets().open($fileName) is made inside a plain try. Nothing guarantees it is closed if reading throws. I will declare it as a try-with-resources resource so it closes on every exit. The BufferedReader wraps it and holds no stream of its own, so closing the inner reader is enough. This needs language level 7 support on the Android target, which I should probably confirm against the build settings. In MyTask.doInBackground, both the POST and GET branches call new DefaultHttpClient().execute(...) on a temporary. The client is dropped without its connection manager ever being shut down.

I will create one client before the try so a finally block can reach it, run both branches through it, and call getConnectionManager().shutdown() in finally. The tricky part is that the 200 branch returns from inside the try, so the body must be fully read into a String before finally shuts the manager down. I need to check that the existing read does this. Errors are still only logged, and the method still returns null for non-200 responses and for exceptions. A test should confirm that asset contents still come back intact and that the HTTP task still returns the body only on 200.